The credit module still includes six screens we no longer use: the bank and contacts authorisation activities, the KTP confirmation dialog, the province/city/area picker dialog with its list item, and the standalone auth fragment. Their layouts and binding classes are being deleted. The module's data binding mapper still imports those binding classes, registers their layouts, and builds them by tag, so the module stops compiling once they are gone. The mapper should only know about layouts that still exist, and every remaining screen should keep binding exactly as it does today.

The mapper does three related jobs for this module. In its static block it registers each layout resource in `layoutIdCodes` with a small integer code. In `getDataBinder` it switches on that code, checks the root view's tag against strings like "layout/activity_authorize_bank_0", and builds the matching `...BindingImpl`, throwing `IllegalArgumentException` on a tag mismatch. Finally, `sKeys` maps each tag string back to its `R.layout` id. Each of the six obsolete layouts, activity_authorize_bank, activity_authorize_contacts, dialog_confirm_ktp, dialog_select_province_city_area, fragment_auth and item_province_city_area, has an entry in all three places and an import at the top.

The reason for this work is the removal of those screens. Once the layout XML and the `ActivityAuthorizeBankBindingImpl`, `ActivityAuthorizeContactsBindingImpl`, `DialogConfirmKtpBindingImpl`, `DialogSelectProvinceCityAreaBindingImpl`, `FragmentAuthBindingImpl` and `ItemProvinceCityAreaBindingImpl` classes are gone, the imports fail, the `R.layout` references fail, and the `case` branches that construct them fail. So the mapper has to lose every trace of those six layouts: the imports, the `layoutIdCodes.put` calls for codes 5, 6, 14, 15, 16 and 23, the six `case` blocks, and the six `sKeys` entries.

I plan to leave the remaining codes alone rather than renumber them to close the gaps. Codes 7, 8, 9 through 13 and 17 through 22 stay as they are. The code is only an internal key linking the registration to the `case` label. Gaps in the sequence do not matter because lookup goes by layout id, not by position. Renumbering would mean editing every surviving constant and `put` call, and a mismatch there would quietly send a layout to the wrong binding class. Keeping the numbers stable limits the edit to removals. For the same reason the tag strings and exception messages of the surviving cases stay byte-for-byte unchanged.

There are a few edge cases to watch. The last case in the switch, item_province_city_area, is being removed, so the closing braces of the switch and the enclosing block need care: item_fragment_auth_info becomes the final case and its block has to close properly. If anything still inflates one of the removed layouts, its id will no longer be registered in `layoutIdCodes`. I still need to look at what `getDataBinder` does after the switch in that situation, probably returning null, rather than assume it fails loudly. The `codeActivityAuthorizeBank`-style constants for the removed layouts are probably declared near the top of the class. If they stay unused they are harmless, but they should go too so that no stale codes remain.

Other parts of the project also need a look. The six layout XML files and their binding classes should be deleted. Any activity, fragment or dialog class that used them also needs deleting or rewiring. Manifest entries for the two activities and any navigation or routing that starts them also need checking. Any variable ids used only by these layouts may leave unused entries behind, which is worth checking but not required for the build.

For verification, the module should compile with no remaining reference to the six binding classes. A test should inflate each surviving layout, such as activity_authorize_photo, fragment_authinfo_bank and item_fragment_auth_info, and assert that the binding it gets is the expected `...BindingImpl` type. That check confirms the retained codes still line up. A test should also confirm that looking up a surviving tag, such as "layout/item_auth_photo_0", through the reverse mapping still returns the right layout id.